PrettyLogger builds its JSON output through a GsonBuilder method named only `a()`. It is unclear what that method does, and it does not line up with the Gson API that the rest of the project is moving to. Object and list log output should be pretty-printed JSON, using the standard Gson builder methods.

Two places in PrettyLogger build a Gson instance through `new GsonBuilder().a().create()`. One is the branch for other objects, which turns `extendView` into a JSON string and then checks whether it starts with "{" and ends with "}". The other is the list formatter, which serializes the elements it prints inside the "[" block. Other files in the same effort are moving from the `com.google.jtm` names to `com.google.gson` ones, such as `Gson`, `toJson`, `fromJson` and `TypeToken`. So the unclear `a()` here has to become a real GsonBuilder call. The logger is laying JSON out across lines for the console, so the call I expect is `setPrettyPrinting()`.

I am only swapping the method name. The brace checks, the `TextUtils.isEmpty` guard and the plain-text/truncation logic for lists stay untouched. I still need to check that this file's imports already point at `com.google.gson`. A test should log an object and a list and confirm that the JSON comes out indented across several lines.